The search query classes implement a shared statement-provider contract, but ProcedureSearchQuery only exposes its statements through its own named methods. Code that works with the shared contract cannot get the procedure statements. Make them reachable through the common entry points, without breaking current callers.

ProcedureSearchQuery declares that it implements ConstraintStatementProvider. Today it builds its statements through its own methods: prepareProcedures for the procedures and parameters of a schema, prepareSpecific for one procedure by schema and specific name, and prepareSchema for the procedures of a schema. Generic code probably calls the provider's query, update and insert entry points, and this class has nothing behind those names. FunctionSearchQuery and TableSearchQuery get the same kind of wiring alongside this, so I keep the pattern consistent across them.

I add thin delegates rather than renaming the existing methods, so current callers keep working. I map the query entry point to prepareProcedures, the update entry point to prepareSpecific, and the insert entry point to prepareSchema. These names do not describe what the statements do, so each delegate gets a short doc comment pointing at the method it forwards to. The delegates only pass the connection through, and any SQLException still propagates. I still need to check whether the interface expects further entry points, such as a delete, from this class.

A test should confirm that each entry point returns a statement with the same SQL and parameter slots as the named method it forwards to.